The share screen still uses bare numbers in two places: the request codes that are checked when the email or WhatsApp share returns, and the rule that places the sidebar switch. Nobody can tell what they mean, and they can fall out of step with the code that launches the shares. Replace them with named values and keep the behaviour exactly as it is.

In onActivityResult, ShareActivity matches the literals 1985 and 1986 and then deletes the temporary shared picture, unless the mode is SEAWOLF_PICTURE_MODE. Those numbers have to equal the request codes used when the email and WhatsApp intents start, and that probably happens in ShareManager. I will give ShareManager named request-code constants and have both sides use them, so there is only one definition. The constants must be static final ints because case labels need compile-time constants. They must also keep the values 1985 and 1986, otherwise results from the launched shares stop matching. Both cases fall into the same branch, so which name gets which number does not matter here.

The sidebar call setSwitchAnchor(switchAnchor, 13) passes a raw RelativeLayout rule. 13 is RelativeLayout.CENTER_IN_PARENT, so naming it changes nothing at runtime. I still need to check that ShareActivity imports RelativeLayout. A manual test should confirm two things. First, coming back from an email or WhatsApp share still deletes the temporary picture, but not in gallery mode. Second, the switch is still centred on share_toolbar_frame.